When a new page is requested, the bitmap provider sometimes returns the bitmap from the previous load instead of the one for the requested page. This happens unless hardware acceleration has already cleared it. Each load should return the correct page, so stale pages never show up after navigation.

Inside the synchronized block on bmManager, the load runs the cursor-moving branch for mBookType 101 or 102. It then falls back to bmManager.getBitmap(pi), but only when mEntireBm is null. Nothing in this block resets mEntireBm first. If the cursor moves produce no bitmap, the field still holds the previous call's bitmap. The fallback is then skipped and the old page is returned. The existing comment already admits this: only hardware acceleration clearing the field made the lookup run.

The fix is to null mEntireBm at the start of each load, inside the lock, so every load starts clean. The cursor branch can still assign it, and the fallback then fires whenever that branch left it empty. I'll update the comment to describe this. Other code that reads mEntireBm between loads probably needs a look, since the field is now emptied early. A test should load page A, then request page B along a path where the cursor branch assigns nothing, and check that the result comes from getBitmap(pi) for B, not A.